Custom views read their XML attributes by raw numeric positions such as 0 and 1. Those only work while the styleable arrays keep their current order, so reordering or adding an attribute would silently read the wrong values. Attribute reads should refer to each attribute by name, so declared values keep reaching the right fields.

Right now DropView gets its styled attributes from AppIds.Styleable.DropView. It then calls ta.getColor(1, Color.GRAY) for the background colour and ta.getDimension(0, ...) for the text size. Those literals are positions in the styleable array. If the attrs declaration is ever reordered or grows, the colour and size reads shift without any compile error, and the view quietly shows the wrong values. IndexView, AlphaTabView, LeSearchView, SlideView and PayPwdInputView have the same problem. Some of them even carry comments warning that the indices must follow the array order.

I'll import com.mivefen.app.R and use the generated R.styleable.DropView_dv_backgroundColor and R.styleable.DropView_dv_textSize constants. The aapt build keeps these in step with the declared attributes. The defaults (Color.GRAY, and DisplayUtils.dipToPx(20) for the text size) and the ta.recycle() call stay as they are. obtainStyledAttributes still takes AppIds.Styleable.DropView. Whether that array matches R.styleable.DropView in order still needs a look, because if it doesn't the named constants would index it wrongly. A test should inflate each view with explicit attribute values and check that each field gets the value it was given.